The member injector that fills a BluetoothInspectionFlow is written against types and methods with unclear names: an interface `a.b_2`, a provider type `javax.a.a_2`, an inject method `a()` and provider calls `b()`. That makes it hard to read. It also means it does not fit the standard `dagger.MembersInjector` and `javax.inject.Provider` contracts the rest of the DI setup expects. The injector should implement the standard Dagger and JSR-330 types, under their usual method names. Its behaviour must not change: which provider fills which field, the null-instance check, and re-injection.

Today `IntroPageMembersInjector` implements `b_2<BluetoothInspectionFlow>` and holds four `javax.a.a_2` providers. In its `a(instance)` method it throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it assigns four fields by calling `b()` on each provider. The mapping is not one-to-one by name. `connectivityProvider` feeds `connection` and `activityProvider` feeds `activity`. `uiFeedbackProvider` feeds `inspectionArgs`, and `updateProvider` feeds `firmwareChecker`. A static `create` forwards all four providers by position to the constructor.

The trouble is only in the names. The shape is exactly a Dagger members injector: one inject method taking the target, and providers with a single no-arg getter. But the types are `a.b_2` and `javax.a.a_2`, whose meaning is unclear. That keeps the class from lining up with `dagger.MembersInjector` and `javax.inject.Provider`, and anything wired through real Dagger would not see it as an injector. The fix is to rename the contract, not to rework the logic. The import becomes `dagger.MembersInjector`, the provider fields and parameters become `javax.inject.Provider`, `a` becomes `injectMembers`, and each `b()` becomes `get()`. I could add an adapter or wrap the existing types instead. But that would leave the unclear names in place and add a layer for no gain. Direct renaming keeps the class a plain, recognisable injector.

Nearly everything else has to stay exactly as it is. That covers the `$assertionsOff` constant and the constructor checks that depend on it, the null-instance guard and its message, and the order in which the four providers are read. The field-to-provider mapping must also hold, and each call must still read every provider again and overwrite earlier values. I keep `javax.inject.Provider` fully qualified to match how the current code writes the provider type, rather than adding an import. The `@Override` on the renamed method only compiles if the interface really declares `injectMembers`, which it does. That gives a compile-time check that I picked the right interface.

This class is not alone. The sibling injectors in `com.telrorio.bca.inspection` use the same `b_2` / `a_2` / `a()` / `b()` names and need the same treatment together: `ActivityMembersInjector`, `InspectorPagerMembersInjector` and `InspectorFactoryMembersInjector`. Otherwise the package mixes two contracts. Any caller that invokes `a(...)` on an injector, or `b()` on a provider, still needs a look. Components and factories that call `create` will need their argument types updated to `javax.inject.Provider`.

A test should use simple `Provider` stubs and call `injectMembers` on a fresh `BluetoothInspectionFlow`. It should check that each of the four fields receives the value from its own provider, so a swap between `inspectionArgs` and `firmwareChecker` would be caught. It should also check that a null instance throws NullPointerException with the unchanged message before any provider is read. A second call should re-read the providers and replace the fields. Finally, `create` should return an injector that behaves the same as one built through the constructor.